The float buffers returned for a mesh's direct values and vector sets hold the wrong numbers on little-endian machines, because the native byte order is lost. They must read the native floats correctly and still reject writes, so callers cannot change the stored data.

Right now the methods take the ByteBuffer from the native side and set it to the native byte order when needed. Then they call asReadOnlyBuffer() and asFloatBuffer() on the result. The trouble is that ByteBuffer.asReadOnlyBuffer() does not keep the order. The new buffer is always BIG_ENDIAN, and the float view takes that order when it is created. On a little-endian platform every float is therefore read with its bytes swapped. The read-only protection works, but the values are garbage.

The fix is to build the float view first, while it still has the native order, and then call asReadOnlyBuffer() on the FloatBuffer. A FloatBuffer's read-only view keeps the order of the buffer it comes from, and it still makes put throw ReadOnlyBufferException. The other option is to call order() again on the read-only ByteBuffer. That also works, but it needs one more step, and that step is easy to forget later.

The same pattern is probably used in other classes, so I should search for asReadOnlyBuffer().asFloatBuffer() across the project and fix each one. A test should check three things. The returned FloatBuffer's order() should equal ByteOrder.nativeOrder(). Known values should read back correctly. A put should throw ReadOnlyBufferException.